The main menu actions (exporting the config, opening Alipay, saving and resetting the glass intensity) are hard to read. Locals have meaningless names such as str, f, f3 and normalizeConfig. Android settings are passed as raw numbers (268435456, 0 for the preferences mode, 0 for the toast length) and explained only in comments. I want this code to read plainly and to state its intent through named platform constants and descriptive names. Its behaviour must not change at all: the same export file names, intent flags, toast, and stored preference values.

Today MainMenuAction switches on mode. In case 0 it normalizes the repository config into a local called normalizeConfig and checks that projectId, userId, accountId, loginCode, telephone and snCode are present. If any is missing it posts a warning. Otherwise it builds a masked phone string in a local called str and launches overlayPermissionLauncher with a file name of the form hotwater_config_ plus the phone plus .json. The Alipay case adds the flag 268435456 to the intent, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. If Alipay is missing, it shows a toast with a bare 0 as the duration. The two intensity cases read glassIntensity into f or f3 and call getSharedPreferences with a literal 0, which a comment identifies as MODE_PRIVATE. The code works. The problem is readability: the names say nothing, and the numbers depend on comments that can drift away from the code.

My plan is to rename and swap constants, and change nothing else. normalizeConfig becomes config. str becomes phone, because it only ever holds the telephone, the "unknown" fallback or the masked form. f and f3 both become intensity. Each is scoped inside its own braced case block, so reusing the name causes no conflict. For the numbers I use Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so the compiled behaviour is identical. This needs an import of android.content.Context. The comments that only translated a number go away, since the constant now says it. I keep the comments that explain intent, such as the one saying apply() writes asynchronously and the one about the 0.75 default.

I could pull the duplicated preference-writing code in cases 3 and 4 into a helper. I could also restructure the chained ternary that builds a discarded error message into a clearer validity check. Both are tempting, but they go past a pure rename. The ternary in particular keeps the same ordering and null check as the import path, according to its comment. So I leave that structure alone and only rename its operands. The name overlayPermissionLauncher is unclear for something that starts an export with a file name. Renaming it would touch MainActivity, so for now I leave it and note it for a separate look.

The same kind of cleanup belongs in MainActivityCallback so the two stay consistent. There, the raw 33 becomes Build.VERSION_CODES.TIRAMISU, the 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, and the preferences mode becomes Context.MODE_PRIVATE. Its theme branch gets clearer names (nextMode and themeState), and the unused local reads of MainActivity.stable go away. That file needs imports for Context and PackageManager.

For edge cases, I have to check that no renamed identifier shadows or collides with another. The phone logic must stay exactly the same. An absent or blank telephone still fails the completeness check and posts the warning. Only values whose length is greater than 7 are masked. "unknown" has seven characters, so it passes through unmasked. The mask is still take(3) followed by "****" followed by drop(4). The intensity cases must still write to the glass_intensity key in hotwater_theme_preferences through UiPrefs.normalize.

Tests should pin the behaviour this refactor must keep. For export: an incomplete config, including one with a blank telephone, posts the warning "配置不完整，暂时无法导出" and launches nothing, and a long telephone yields the current masked name. The Alipay intent should carry FLAG_ACTIVITY_NEW_TASK and the Alipay package. The reset case should store normalize(0.75f). All of these should pass unchanged before and after the rename.